The picker's result runnable hands results back through static helpers named runUpdateItems, runAppendItems, runMergeItems and so on. Those names don't say which kind of media each case delivers, which makes the folder-versus-gallery result routing hard to follow and easy to break. Each case should visibly deliver its own media type.

PickerModelListRunnable switches on an int type and, for each case, calls a static PickerModel helper (runUpdateItems, runAppendItems, runReplaceItems, runMergeItems, runSetItems, runRemoveItems), passing the model, the code and the list. The names imply list operations, but what each case really does is deliver one media type. I'll have each case call the real instance method on this.model: 0 goes to passImageFolderItems, 1 to passVideoFolderItems, 2 to passAudioItems, 3 to passImageItems, 4 to passFolderItems, and the default to passVideoItems. I could rename the static helpers instead, but that keeps a pointless layer of indirection, so I'll call the model directly.

That means PickerModel's pass and load methods have to become public. The int, string and activity runnables need the same treatment, calling searchDocs, passDocItems, loadImagesInFolder, loadVideosInFolder, loadAllImages, loadFolders, loadAllVideos and loadAllAudio. The static run* helpers probably become unused and need a look. The case numbers must not shift, since the code that builds these runnables picks the type. A test should fire each type and check the callback: the image and video folder cases report through pass_folder_item, while audio, image and folder lists report through pass_item.